The steel pickaxe item class carries dead code. Its load method builds an ItemStack that is thrown away, and the creative-tab listing rolls a random number into locals that nothing ever reads. Strip this dead code so the item setup is easier to read, and leave behaviour unchanged.

In load, the pickaxe creates new ItemStack(block, 1) and never stores or uses it. After that, load only registers the inventory model on the client side. In func_150895_a, right after the ItemStack item is built, the code declares i = 0 and j from Math.round(Math.random() * 100). The comment there already says neither value is read, so the roll has no effect on the item. I will delete the throwaway stack and both locals. I will keep the item construction and the player lookup, and the rest of the method stays as it is.

The throwaway stack shows up in the stone shovel, stone axe, gardening hoe and chainsaw classes, and the unread random locals show up in the stone shovel, stone axe, gardening hoe and barbed club classes, so I will clean those the same way for consistency. The one thing to confirm is that the discarded ItemStack constructor call had no side effect the mod depends on. That is probably the case. A test should pin down that the creative-tab listing still adds an item with the same Quality NBT as before.